The room background picker updates its list through a DiffUtilHelper call, setDiffList, that probably doesn't match the helper's current API, while other screens already use applyDiffUpdate. The picker should refresh its grid through that same diff entry point, so it builds and behaves like the other lists.

When the room background response succeeds, the handler has two branches. If there are no backgrounds, it shows emptyView and diffs the adapter against a fresh empty ArrayList, which clears any cells left from an earlier load. Otherwise it hides emptyView and diffs against bgList. Both branches call DiffUtilHelper.setDiffList. The helper is being settled on applyDiffUpdate, and the wish screens already call that, so this call probably no longer resolves. I'll still check that no other caller relies on setDiffList.

I could add a setDiffList alias to the helper instead. I'd rather not, because that keeps several names alive for one operation. So I'm switching both calls to applyDiffUpdate and keeping the arguments as they are. Some adapters are moving their callback to diffCallback, but RoomBgAdapter still declares DIFF_CALLBACK, so that reference stays. That callback matches cells by name and compares contents by name plus selector, which means a change in selection redraws the check mark.

A test should cover two things. First, a load with backgrounds followed by an empty response should clear the grid and show the empty view. Second, changing the selection should update only the affected cells.